The follow-search screens no longer build against the current shared UI, list and LiveData APIs. The tag adapter override, the view lookup and the keyword update in the history fragment use names that no longer exist. Tapping a history tag should still start a search for that keyword.

In the history fragment, the tag adapter overrides createTagView. It inflates R.layout.J0 with a null parent and reads its TextView with a plain findViewById. A tap on a tag looks up history[position] and pushes it through searchKeyword.q. The surrounding APIs have moved on. The adapter base class probably expects createView now. findViewById probably returns a nullable type, so binding it to a non-null TextView no longer compiles. And q is unclear as a name, where setValue is the standard LiveData setter that the observers expect.

I'll rename the override to createView and add !! to the R.id.N lookup. I'm keeping !! over a null-safe call because the layout must contain that view, and failing loudly beats a tag with no text. The q call becomes setValue. SearchFriendActivity and the result adapter need the matching updates, including getToolbar, the renamed search-bar callbacks and getView. A test should check that tapping a tag emits the keyword at that position and that the pager moves to page 1.